In DistributionFragment a few names no longer say what they hold. The helper that fills an IttItemLayout takes a parameter called `tx` for its content text. The plan-list callback stores a field called `loadMore` that is really the load type passed on to the list-loading helpers. These names make the code harder to read and may mislead the next person who touches it. The names should match their meaning, with behaviour left exactly as it is.

Today `setItemContent(View item, CharSequence tx)` casts the view to IttItemLayout and calls `setContent(tx)`. Its Javadoc already calls the argument "内容文本" (content text), so `tx` is just an unclear abbreviation. `PlanListCallback` keeps `index`, `loadMore` and `page` and forwards `loadMore` unchanged to `ListLoadUtils.handleLoadResult` and `handleLoadError`. The name `loadMore` reads like a boolean or a flag that means "this is a load-more request". The value is an int and probably tells refresh, initial load and load-more apart. Calling it `type` fits how the helpers consume it and avoids suggesting it is only set for load-more.

I rename the parameter to `content`, together with its @param tag, and rename the field and constructor parameter to `type`, updating the assignment and both helper calls. The rename is purely local. The field is private, and the constructor keeps the same position and type, so callers that construct `PlanListCallback` need no edits. I check that no other use of `loadMore` inside the class is missed, or it will not compile. The success path's comment about `pageNumbers[index] = page` being stored only after a parse still holds and is unaffected. No behavioural test is needed. A successful build is enough to confirm the change.